When an account needs upgrading and the prompt is shown for the first time, the registration screen becomes a bind-account screen. Its submit button shows the wrong label, because it reads the "bind" string. The button should show the proper bind-button text so players see a correct call to action.

In RegistFrag's setup, when sdk.info.isNeedUpgrade() is true and getShowNum() is 1, the screen is relabelled for binding. The title is set from "bind_account" and the submit TextView from the "bind" string resource. The fault sits in that resource lookup, not in the logic. The "bind" string is probably not the button label. It may be a generic word used elsewhere, or it may be missing, so the button shows the wrong text. The narrowest fix is to point the button at a resource meant for it, "bind_button", and leave "bind" alone for any other users.

The condition, the title lookup and the click listener wiring for back, submit, regist_privacy and regist_service all stay as they are. The "bind_button" string has to exist in every locale's strings, or Helper.getResStr may fail or return nothing, so the resource files need to change with this. A test should open the register screen in the upgrade-on-first-show case and check the submit button's text against that resource.